In the league feed, when the text binding meets an activity type that none of its cases handle, it calls an opaque helper and then returns null. An unexpected type should fail loudly with the standard Kotlin exception for an unmatched when branch, not fall through silently.

The switch that picks the feed text (for example feed_study_minutes) ends in a default branch. That branch calls cm0.p() and then returns null from the coroutine body. What cm0.p does is unclear from its name. The trailing return null also implies control can come back and the lambda can finish with a null result, which is misleading for a case that should never happen. Throwing kotlin.NoWhenBranchMatchedException directly makes the intent explicit. Java's flow analysis then also knows the branch ends there, so the dead return can go.

I'll import NoWhenBranchMatchedException and replace the call-plus-return in the default case with the throw. The other cases and the later tvText.setText(string2) stay as they are. The same pattern is being replaced in FocusPaymentActionHandler and ResultHandler, so this keeps behaviour consistent across them. A test should feed an unknown activity type and assert that NoWhenBranchMatchedException propagates rather than a null result.